Android framework calls in the payment result handler and across the app pass bare integer literals, such as 0 for a toast's duration. These literals hide their meaning. They should be replaced with the framework's named constants so the code reads clearly and maintainers can review it safely. Behaviour must stay exactly the same.

In PayProcessHandler.OnPayProcess, the success case (result 1) and the cancelled case (result 2) each show a toast, with pay_done or pay_cancelled, and pass a bare 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves the displayed duration exactly as it is while making the intent readable. The cancelled branch still sets umiReady to true. The default branch and the control flow stay untouched.

This is part of a wider cleanup, not a one-off. The same substitution goes into buygold, MonkeyGameView and the click listeners. There and in playgame, 1 becomes LENGTH_LONG and the visibility, window-feature, flag and service-name literals become their View, Window, WindowManager and Context constants, with imports added where needed. No dedicated test is needed beyond checking that the file compiles and that both toasts still appear short. The main risk is mapping a literal to the wrong constant, so each substitution must match its numeric value exactly.